Root helpers are split across two separate classes, so callers disagree on which one detects root, and shell code assumes root until a failed attempt proves otherwise. Every caller, including the alarm-scheduled process recording task, should use one root entry point, so devices without root never get a su attempt.

Today, on Marshmallow and later, AlarmScheduleTask calls lib3c_root.ensureRoot() before it builds a new ProcessList on recorder_scheduler.sInstance and refreshes it. Other callers use lib3c.ensureRoot() and related helpers from a different class. CommandSession also starts with rootAvailable = true. So root detection happens in more than one place, and a su shell can be opened before anything has confirmed root. I am folding both helper classes into lib3c_2. CommandSession will start rootAvailable at false and open su only once it is true. That makes the ensureRoot call here matter, because it is probably what establishes root before the recorder's refresh runs any root commands.

The fix in this file is only the import and the one call. I considered keeping lib3c_root as a thin forwarder, but leaving two names would reopen the split I am trying to close. The SDK_INT >= M guard stays as it is, so older releases still skip the call. Other callers need the same move: CopyTask's permission lookup and chmod, RefCountedDatabase's chown and chmod, IptablesFirewall, and probably more that still need a look. A test should check that on M or later ensureRoot runs before the ProcessList refresh, and that on a device without root no su session is started.